The inner editor class in AbstractAutoCompleteComboBox declares its own type parameter named O. This hides the outer class's O, which is confusing and makes the compiler warn about a shadowed type variable. The editor should use the combo box's own element type directly, with no change in behaviour.

AutoTextFieldEditor is a non-static inner class of AbstractAutoCompleteComboBox<O>, but it also declares its own <O>. Inside it, List<O> and AutoCompleteTextField<O> therefore refer to the inner parameter and not the outer one. The field and the constructor call only line them up by writing AutoTextFieldEditor<O> each time. Because the class is an inner class, it already sees the enclosing O. The extra declaration adds nothing except a shadowing warning and a chance for the two O's to drift apart.

I'll drop the type parameter from AutoTextFieldEditor so it uses the outer O. Then I'll make the autoTextFieldEditor field and the constructor in AbstractAutoCompleteComboBox(List<O>, boolean, boolean) use the raw name. The enclosing instance AbstractAutoCompleteComboBox.this is still passed to AutoCompleteTextField as before. I probably need to check that nothing else in the project names AutoTextFieldEditor with a type argument, though as a private class it should only be used in this file. This is a compile-level cleanup, so the test is simply that the combo box still builds and autocompletes as it did.